The parameter of StreamController.sendEncryptKey has a name that suggests a hex password, but the method uses the value to look up a camera by its address. The misleading name confuses callers and readers. The parameter and its local copy should be named for what they actually hold.

Right now sendEncryptKey takes a string called passwdHex. It normalizes that string into a local called pwd and passes it to EncryptHelper's EncryptInit. In the non-default branch, it passes the same original argument to AppContext.findCamera to get the SourceInfo and its sourceId. Since findCamera resolves a camera from this value, the argument is probably the camera's IP, not a password. The names passwdHex and pwd describe something the method never receives.

I'll rename the parameter to ip and the normalized local to host, and use ip in the findCamera call. Nothing else in the method changes: the same normalized value goes to EncryptInit, the same raw value goes to findCamera, and the short sleep and both sendEncryptParam paths stay as they are. Callers pass the argument by position, so they don't need updates, though their own variable names are worth a look. Because behavior doesn't change, a test only needs to confirm that findCamera still receives the argument exactly as the caller passed it.